The mobile-login screen has several rough edges. When the server reply cannot be parsed, the user sees a generic connection-error dialog instead of the real reason. When a WeChat login fails, the error dialog appears and the screen closes at once, so the message is barely visible. If two captcha-send replies arrive for earlier taps, two countdowns run on one counter and the button counts down twice as fast. The countdown also keeps running after the screen is gone. Each should behave sensibly.

Today the JSON parsing helper in MobileForm catches JSONException and returns null. The caller then calls InfoList.get(0), gets a NullPointerException, and the handler's catch shows it as a connection error, which hides the parser's message. I want the helper to throw a RuntimeException that carries e.getMessage() and the cause, so the same catch shows what went wrong. I prefer this to a null check at each call site because the handler already has one place that turns exceptions into dialogs. LoginForm and RegistForm have the same null return and should change the same way.

In the WeChat branch, the failure dialog's OK handler does nothing. Execution falls through to setting _FirstOpen, calling setResult(0, intent) and closing, so the dialog is dismissed almost at once. I'll move the finish into the OK click and return right after show(). One thing to watch: on this path _FirstOpen is no longer set and setResult is skipped. Since 0 is RESULT_CANCELED, which an activity reports by default, the result code probably stays the same, but I still need to confirm that no caller relies on _FirstOpen after a failed WeChat login. LoginForm's error path gets the same treatment.

For the countdown, the success case disables buttonRequestCode and starts a thread that decrements time until the loop ends, then sends -8. A second success reply starts a second thread on the same field. If I skip the work when the button is already disabled, only one countdown can run at a time. To stop the thread when the screen goes away, onDestroy sets time to 0. The -8 that follows re-enables a button that is no longer shown and resets time to 120. MobileVerificationForm and EmailVerificationForm need the same guard and onDestroy. Tests should pin down that a malformed reply shows the parser's message, that the WeChat error dialog stays open until OK is pressed, and that two send replies give a single countdown.